Our activity handlers switch on bare integers for response codes (17 for success, 0 and 18 for failures, 21 for not logged in). Nobody reading a handler can tell what these numbers mean without chasing the request layer, and a mistyped code would go unnoticed. The handlers should refer to these outcomes by meaningful names instead.

Right now the login handler in LoginActivity switches on msg.what with literal values. 17 casts msg.obj to BindUnionLoginResponse and handles the binding result. 0 and 18 share a branch that toasts msg.obj's text when it is non-null, and the comments say 0 is "other exception" and 18 is "request parse error". The same literals repeat across many activities, some of which also handle 21 as "not logged in" and send the user to login. The request layer already has a ResponseCode class in com.dalbelix.core.volley. I'll use its SUCCESS, ERROR and WARN constants here, and RELOGIN in the activities that handle 21.

These must be compile-time constants, or the switch cases won't compile. They must also keep the values 17, 0, 18 and 21, or messages get routed differently. That mapping still needs a check in ResponseCode. A handler-local constant class would only duplicate what the sender already uses. Behaviour must not change. The fall-through from ERROR into WARN stays, and so do the null checks on msg.obj. A test should post messages with each code and confirm the same branch runs as before.